The live-stream card content does not compile. The class that draws the card body declares a composable function type as its supertype, and the compiler rejects that. Its player view is also not typed clearly enough for AndroidView to accept it. I want the card to build and render as before: the player, then the buffering overlay, then the fullscreen button, then the empty-stream placeholder.

CardContentLambda currently extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)`. Compose does not accept a composable function type as a class supertype, so the declaration fails to build. I will drop the supertype and keep `invoke` as a plain `@Composable` member. The body, the layer order and the AndroidView that rebinds on recomposition stay the same. The catch is that anything which handed an instance straight in as `ColumnScope.() -> Unit` content no longer type-checks. Those call sites still need a look, and each will probably have to call `invoke` with its scope explicitly.

Inside, AndroidView gets `PlayerViewFactory(manager, 2)` and `PlayerViewBinder(manager, isFullscreen, onFullscreen)`. The compiler can probably not infer the view type parameter from them. I will cast them to `(Context) -> PlayerView` and `(PlayerView) -> Unit`, so AndroidView is fixed to PlayerView, and import Context and PlayerView. These casts are unchecked: at runtime only the function interface itself is checked, not its Context or PlayerView types. If either class does not implement a one-argument function type at all, the failure becomes a ClassCastException when the card first composes, so I need to check both declarations. A test should compose the card and confirm that a PlayerView appears. It should also confirm that changing isFullscreen or onFullscreen reaches the existing view through the binder.